Network calls such as the crash-log upload go through calls whose names are unclear (`c_2`, `h_2`, `a_2`, `w5`, `K6`, `I3`, `q5`). That makes the threading and subscription logic hard to read and maintain. They should read as the standard RxJava scheduler and observer API, with no change in behaviour.

`CrashLogUtil` puts the log under the "Message" key and calls `upLoadLog`. It then chains `w5(c_2.e())`, `K6(c_2.e())` and `I3(a_2.c())`, and finishes with `q5` and an anonymous `h_2<ResponseBody>`. That observer overrides `onError`, which only shows a toast and does not retry. The shape is probably subscribe-on IO, unsubscribe-on IO, observe-on main thread, then subscribe. No reader can tell that from the names. The same chain repeats across the presenters, where `o_2` is probably the returned subscription.

I will write the chain as RxJava 1 calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe`, `Observer` and `Subscription`. I will not hide it behind a shared helper, because the call sites already follow one clear pattern and a rename keeps the behaviour the same. The risk is mapping a call to the wrong operator, so I need to check each one, especially that `c_2.e()` really is the IO scheduler. The other presenters need the same edit, and the rest of the project still needs a look for leftover uses of these names. A test should confirm that the upload runs off the main thread, that callbacks arrive on the main thread, and that a failure still only shows the toast.